Three rough edges in the Android main activity need fixing. If the activity is recreated while the folder picker is open, for example on rotation, the picked result does not reliably land in the folder and for the owner that asked. If the in-app update download fails, its HTTP connection is left open. And when several features ask for media access while the permission dialog is still up, only the last request's follow-up runs and another dialog is launched. Each request should be honoured after a single dialog, and a failed download should leave nothing behind.

Right now `pickFolder` and `pickOwner` live only in fields, so if the activity is torn down and recreated while the picker is open, the result arrives at an instance that no longer knows where it was meant to go. I'll write both into the bundle in `onSaveInstanceState` and read them back in `onCreate` after `super.onCreate`. For `pickFolder` I'll pass the current field value as the fallback so a missing key keeps the default. `pickOwner` can simply come back as null. A test should open the picker, recreate the activity and check that the result reaches the right folder.

In the update download, `conn` is declared inside the `try`, so the `catch` cannot get at it, and a failure only deletes the partial APK. I'll move the declaration to a nullable var above the `try` and call `disconnect()` in the `catch` before `file.delete()`. I'm leaving the success path as it is. It probably already finishes with the connection, but that still needs a look.

`requestMediaAccess` holds a single `afterMediaGrant` and launches `mediaPermissions` every time access is missing. A second call made while the dialog is open overwrites the first continuation and stacks another request. Instead, when a continuation is already pending, I'll compose the new one with it so both run in order, and launch the dialog only when nothing was pending before. This depends on the permission callback clearing `afterMediaGrant` after it runs. If it doesn't, every later call would queue up and never show a dialog, so I need to check that callback and clear the field there if it's missing. A test should make two calls before answering, then check that the dialog opens once and both continuations run once.